The main screen's menu has no way to sign out of a Google account once signed in. A signed-in user should see a "Sign out" item that ends the Firebase session and returns the screen to its signed-out state. While nobody is signed in, the item should not appear. Tests covering both cases need to be added to the main screen suite.

The main screen test suite already drives the view model through helpers like start, click, nodes, labels and waitFor, and it reads vm.state for flags such as showControls. This is test-only work in this file, and it relies on an isAuthenticated flag in the state and a "Sign out" entry in the menu. Whether both exist in the app code still needs a look. I write the tests against that expected behaviour: sign in through FirebaseAuth with a GoogleAuthProvider credential built from a dummy id token inside the start block, then check that the state reports the user as authenticated before touching the UI.

The signed-in test clicks "Sign out" and waits until isAuthenticated is false and no node carries that label, since sign-out probably completes asynchronously through the auth listener. It then asserts that auth.currentUser is null, so the session itself is cleared and not just the UI flag. The second test starts with nobody signed in and checks that the item is absent. That guards against it showing unconditionally. New imports for FirebaseAuth and GoogleAuthProvider are needed.